The view-binding classes for several fragments, including scheme redemption, switch scheme, investor search list and restart SIP, look up their views through a helper called `c` (in one class, `b_2.c`). The name says nothing about what it does, and it probably does not match the helper that ButterKnife's runtime provides. That makes the bindings hard to read and may stop them building against the library. The bindings should call ButterKnife's required-view lookup by its real name. Every field should stay bound to the same id and view type as it is now.

In the redemption fragment's binding constructor, each field on the target is assigned from a call of the form `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. That covers the four toggle TextViews, the scheme name, the free amount and unit labels, the layouts, the amount EditText, the continue button, the progress RelativeLayout and the back ImageView. The arguments match ButterKnife's required-view-as-type lookup exactly: the source view, the id, a description string used in the error message, and the expected class. So the behaviour I want is already there. Only the method name is wrong.

The cause is that the helper's name is unclear. `c` says nothing, and the investor search list binding goes further by importing `butterknife.a.b_2` and calling `b_2.c`. I am fairly sure the library's public helper is `butterknife.internal.Utils.findRequiredViewAsType`. If these unclear names don't resolve to anything in the ButterKnife artifact the project depends on, the bindings probably won't compile. Even if they do compile, anyone maintaining the layouts can't tell what a missing view will do.

My fix is a straight rename at each call site to `Utils.findRequiredViewAsType`, with the argument lists left as they are. For the investor search list, that also means swapping the `butterknife.a.b_2` import for `butterknife.internal.Utils`. I could instead add a local helper named `c` that delegates to the library, but that keeps the unclear name alive and adds a layer for nothing. I could also move these fragments to `findViewById` by hand or to another binding approach. That would be a far larger change and would lose the descriptive error ButterKnife raises when a required view is missing. Using the library's own method keeps the generated-binding convention intact.

The main edge case is fields whose names don't match their ids. In the redemption binding, `txt_freeamount` is bound from `R.id.total_value` and `txt_freeunit` from `R.id.unit_value`. In the investor list, `fab_info` comes from `R.id.fab` and `tvNodataFound` from `R.id.tv_no_data_found`. In restart SIP, `btnConfirm` comes from `R.id.btnSubmit` and `sipDueDateSpinner` is typed as a TextView. The rename must not touch any of these ids, classes or description strings. The existing comments pointing out the mismatches should stay too. The description strings need particular care because they appear in the "required view" failure message.

Several other binding classes need the same treatment: switch scheme, investor search list, restart SIP, and probably more. I'll search the project for every remaining `Utils.c(` and `b_2.c(` call. I also need to check the import in each file. This one already refers to `Utils`, but I should confirm it resolves to `butterknife.internal.Utils` and not some other class with that name. Finally, I should make sure the ButterKnife version on the classpath actually exposes `findRequiredViewAsType` with this signature.

A test should inflate each fragment's layout and construct its binding. It should then assert that every field is non-null and is an instance of the expected class. It should specifically check that `txt_freeamount` and `txt_freeunit` resolve to the views with ids `total_value` and `unit_value`. A negative case is also worth having: binding against a layout that lacks one of the ids should fail with an exception whose message includes the field description, such as "field 'red_full'". That confirms the required-view behaviour still holds.